The view-binding classes track the ID being looked up in a single-letter local, `i`. The doc comments and error-path comments then have to say "i holds the ID…", which reads poorly and hides what the variable is for. I'd like that local to have a descriptive name that says it holds a view ID. It should be the same across `PersonalInfoBinding`, `PaymentFragmentBinding`, `ReviewItemBinding`, `MonthlyBookingDetailsBinding` and the other bindings, and their comments should be updated to match. Behaviour must not change. A missing child view should still throw the same "Missing required view with ID:" message naming the first missing view.

In `PersonalInfoBinding.bind`, an int local called `i` is set to `R.id.countryCodePicker` and then reassigned before each `findChildViewById` call: emailItem, firstNameItem, formItemIcon, lastNameItem, phoneNumberItem and toolbar. When any lookup returns null, control falls out of the nested ifs to the throw. That throw resolves `i` through `getResources().getResourceName` to build the NullPointerException message. The Javadoc and the comment above the throw both refer to `i` by name. The logic is right. The problem is only that the name tells a reader nothing, and the comments lean on it.

I'm renaming the local to `id` and leaving the structure alone. I could flatten the nesting into early returns, or pass the R.id constant straight to the throw, but either would change far more lines than needed. It would also risk changing which view gets reported when several are missing. A pure rename keeps the lookup order, the casts, and the exact message text as they are. `id` doesn't clash with any parameter or other local here, because the only parameter is `view`. The comments that mention the variable have to change with it: "stores its ID in i" and "i holds the ID of that first missing view" become `id`. Otherwise the docs would point at a name that no longer exists.

The same rename has to go through the sibling bindings: `PaymentFragmentBinding`, `ReviewItemBinding`, `MonthlyBookingDetailsBinding` and the rest. Their comments talk about `i` in the same way. For every assignment I need to check that the reassignment still comes before its lookup, so the reported ID stays correct. A test should inflate a layout missing one required child, for example without `R.id.emailItem`. It should assert that `bind` throws NullPointerException with a message naming that view, and that a complete layout binds successfully.